The 4×4 transform class is named ByteStream2. That name suggests a byte buffer, so anyone reading the skeletal deformation code in Cursor or the scene rendering paths is misled about what these values are. The class should carry a name that says it is a 4×4 matrix, used consistently across the codebase.

Today Cursor types the per-bone matrix from FloatMatrix.getCombinedModel as ByteStream2. It calls transformToArray on that matrix to move each vertex in the bone's vertex group. Its drawInternal override also takes the camera as ByteStream2. Nothing about the class is stream-like: it is multiplied, inverted, copied and pooled as a transform. The rename to Matrix4 is purely nominal. Leaving a stale alias or a wrapper would keep two names for one thing, so I am renaming outright.

The override signature has to match SceneRenderable.drawInternal exactly. If it doesn't, Java treats it as an overload and @Override fails to compile. So SceneRenderable's render, drawSubmodel, drawOverlay, drawTinted and drawInternal all change together. FloatMatrix, Recyclable, Recycler, InflaterDecoder, ScriptCommands2, CharNormalizer and the doc comments in ModelParams, PoolCounter and Matrix also need the new name. Static members such as loadDefinition and scratch probably still sit on the class and only need requalifying. I still need to sweep the remaining files for leftover references. No behaviour changes, so a clean build is the test, plus rendering output that matches before and after.